IncrementalLogger refers to the reactive library through short, unreadable aliases (f.b.p, f.b.e0.c_2, f.b.d0.c.a) instead of the real RxJava 2 and RxAndroid types. It should use the public API names so it compiles against the library and stays readable, with the periodic logging timer behaving as it does now.

Today startInterval calls stopInterval first, so only one timer runs. It then builds an interval from p.interval(period, timeUnit), observes it on a.c(), and keeps the subscription in a field typed c_2. These names are unclear. From how they are used, p is probably Observable, c_2 is probably Disposable, and a.c() is probably AndroidSchedulers.mainThread(). Related adapters and holders are moving to the same io.reactivex names, so this class should follow the same convention rather than use its own wrappers.

The work is a rename only. The interval period, the delay before the first tick (one full period), main-thread delivery to onInterval, and the order of cancelling before restarting all stay as they are. stopInterval probably disposes disposableTimer, so it still needs a check that it only calls dispose on the new Disposable type. A test should confirm that onInterval first fires after one period, fires on the main thread, and that calling start twice leaves only one timer running.